The phone-and-captcha signup screen is driven by SignupPresenter, but the injector and factory that wire it still build and fill a VerifyPresenter. Because of that, the presenter handed to VerifyPhoneFragment never gets its account service, toaster, activity and navigator. The injection code should target SignupPresenter so the verify/signup screen gets a fully injected presenter.

Right now VerifyPresenterMembersInjector implements MembersInjector<VerifyPresenter>. Its injectMembers, injectFields and create all take or return VerifyPresenter, and VerifyPresenterFactory constructs a new VerifyPresenter. SignupPresenter is the class that actually holds the logic: checkPhone, register and the VerifyCallback wiring. It extends BasePresenter<VerifyView, Object>, and that matches the base members injector type the injector already carries. So the type parameter, the method signatures and the doc comment should move to SignupPresenter. The class names VerifyPresenterMembersInjector and VerifyPresenterFactory can stay, because ActivityComponentImpl refers to them by those names when it injects VerifyPhoneFragment. The alternative is renaming the injector classes too, which would spread into the component for no gain.

The body of injectFields assigns instance.accountService, toaster, activity and navigator. Those names have to exist on SignupPresenter and be reachable from the injector, so the presenter's field is renamed from accountRepository to accountService. VerifyCallback must also take a SignupPresenter. A null instance still throws NullPointerException. The factory has to build a SignupPresenter and pass it through the injector. A test should confirm that the presenter from the VerifyPhoneFragment injection path is a SignupPresenter with all four fields non-null, and that each injection calls get() on the providers again.